Several SDK version checks and a Base64 call in FileManager, and the same checks in related classes, use bare numbers such as 29, 30 and a flag of 0. Readers have to remember which Android release each number means. Replace these magic numbers with the platform's named constants so the intent is obvious, with no change in behaviour.

FileManager branches on Build.VERSION.SDK_INT >= 29 in two places. Both sit in the save-to-shared-storage paths that fill a ContentValues with "_display_name" and "mime_type". saveBase64ToFile and saveBase64ToCache call Base64.decode(base64, 0). The code works, but 29 and 0 say nothing by themselves. The same pattern repeats in FileInfoFactory, ThumbnailUtil and DialogHelper with 29, and in StoragePermissions with 30. I want every one of them to read as a named platform constant: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.R for 30, and Base64.DEFAULT for the decode flag.

These are compile-time constants with the same values, so the comparisons stay >= with the same thresholds and decoding keeps default behaviour. Nothing changes at runtime. I am deliberately not touching the literal column keys "_display_name" and "mime_type" here, even though FileInfoFactory uses the MediaStore.MediaColumns constants. That is a separate cleanup. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that Base64 round-trips and the API-29 branch selection stay unchanged.